The open-app shortcut test, like the other mode-editor and routine UI tests, builds a bare ComponentActivity and hosts the trigger editor screen itself on a hand-made NavController at the "mode_create" route. So it never goes through the real app. It skips the home screen's Add button and the app's own navigation, and it depends on internal composable signatures and casts. The test should instead start from the app's main entry and reach the editor the way a user does, with the same assertions about the stored shortcut. Then it checks real behaviour and does not break when screen internals change.

Right now openAppStoresPickedShortcut builds a ComponentActivity with Robolectric and makes a NavController and a ScreenNodes helper over it. It then calls ui.host with the "mode_create?modeId={modeId}" route and a lambda that casts its argument to I.p_2 and passes it to UiUtils.TriggerEditorScreen. After that it navigates by hand. The casts and the direct call tie the test to the internals of one screen. The real path is also never exercised: the home screen, the Add button, and whatever wiring MainActivity does. The test can pass while the entry point a user actually takes is broken.

I'm moving this test, together with BluetoothPickerTest, ModeEditorScreenTest and RoutineDialogsTest, onto a shared TestApp harness that launches the app for real. TestApp().launch() returns a driver. It takes short textual commands such as "click Add" and "type <label> <value>", plus waitUntil, click with a scope, dialog(), find, screen() and a host that exposes the current activity. I'm choosing this over keeping ScreenNodes and making a small fix to the host call, because any host-level fix still skips the home screen. The other tests need the same start-to-editor flow anyway, so one harness avoids repeating the setup four times.

In this test, the application comes from RuntimeEnvironment.getApplication() and not from an activity. That matters because the test now has to install the fake package and its MAIN/LAUNCHER and CREATE_SHORTCUT activities on the shadow package manager, and open the DAO, before any activity exists. That ordering has to hold. The fake maps package and both resolve entries must be in place before launch(), so the app list already sees "Maps" and its "Directions" shortcut. The activity that receives the shortcut result is no longer known up front. Right after clicking "Directions" I take it from ui.host.current(), read nextStartedActivityForResult from its shadow, and call onActivityResult on it through reflection with the pending request code. If the harness swaps activities during navigation, asking for it at that point is what keeps the result going to the right place.

There are a few behavioural differences to watch. The old flow waited explicitly for the add-action sheet through ui.top().layer before clicking the OPEN_APP entry. With the harness I issue "click " followed by the display name right after opening the sheet. I'm trusting run to settle before it looks for the text, so that needs checking when the harness is written. The final wait used to also require that no layer was on top. Now it only requires no Dialog node and "To work" on screen. That is still enough to show the shortcut came back as one action, but a sheet left open would slip past this wait. It would still show up at "click Save" if Save ends up hidden.

Beyond this file, ModeEditorScreenTest gets a layerOpen helper built on Start.topLayer(ui.root()), along with openNew and save helpers. BluetoothPickerTest and RoutineDialogsTest drop their own activity and NavController fields in the same way. Imports of ComponentActivity, UiUtils, ScreenNodes, NavController and Robolectric go away here. Whether ScreenNodes still has other callers needs a look before anyone deletes it.

The test must still pin down the same things. The started intent targets ComponentName(pkg, "$pkg.Directions"). After RESULT_OK with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, exactly one mode is saved. Its single action's params are exactly packageName, appName "Maps", shortcutUri as the target's intent-scheme URI, and shortcutName "To work". These assertions stay word for word, so any difference comes only from the new way of reaching the editor.